Test code that wants an address where nothing listens can only get one by calling servidorCaido, which takes the whole program offline and waits for the connection state to flip. A new initial-sync test needs one service to fail partway through the run. It needs a closed address without that side effect.

Right now servidorCaido does two jobs inline. It opens a ServerSocket on port 0, takes its local port, points EstaticosServicios.HOST at 127.0.0.1 on that port, and closes it. Then it waits up to 20000 ms for VariablesGlobales.hayInternet() to match. The sync test only needs the bare address: it wants to swap HOST briefly, make the expression service's consumer get built through FA.getConsumidorServicio, restore HOST, and keep the program online. Calling servidorCaido there would also trigger the wait for hayInternet to go false, which is not what that test wants.

So I'll pull the port-grabbing into a public static puertoCerrado() that returns "127.0.0.1:port". servidorCaido then becomes a single ternary between that and SERVIDOR, and its behaviour stays the same. The port is released before use, so something else could in principle take it. That is already true today. The sync test should pin down that the failed service leaves the expresion and formulario tables empty and that Reintentar then fills them.